The crystal turret base block is being added to the mod, and it needs a block entity so it can hold state and back its menu. Today no block entity type is registered for it, so the block cannot create one in the world.

ModBlockEntities currently registers a single type, DISENCHANTING_BARREL, on the BLOCK_ENTITIES deferred register. The registration is built with BlockEntityType.Builder from the barrel's constructor and its block, and it passes null where a data fixer type would go. The new CRYSTAL_TURRET_BASE block and its menu type need a matching block entity type. Without one, the block's createBlockEntity override has no type to build its entity against.

I'll add a CRYSTAL_TURRET_BASE registry object under the name "crystal_turret_base", copying the barrel pattern exactly. Keeping it on the same deferred register means it registers with the mod event bus together with the barrel, and the supplier resolves ModBlocks.CRYSTAL_TURRET_BASE lazily. I still need to write the CrystalTurretBaseBlockEntity class with a (pos, state) constructor, and probably the block's ticker and its menu opening. To test this, placing the block should create an entity of this type, and opening the menu should not crash.